Several settings screens repeat the same code for the "add" action, which shows the first hidden row of the full list in its proper place in the order. The copies have already drifted apart, and one lacks the guard for data that has not loaded yet. The "add" action should behave the same on every screen and live in one place.

On this screen, "add" walks detailListAll, finds the first ParaV2OnlineCsDetail that detailList does not contain, and inserts it at index j. That index is right because every earlier entry is already shown. It then sets the flag and refreshes fxOnlineCsAdapter. The same loop appears in the water curtain, level limit, lights, humidity, humi-heat offset and ventilate fragments. The ventilate copy skips the null check on detailListAll, so it could fail before data arrives. I will pull the search and insert into one generic helper, revealFirstHidden. It returns the inserted row, or null when nothing is hidden or the full list is null. Each caller keeps its own setFlag and its own adapter refresh. I keep those in the callers because the adapters differ and the bean types only share setFlag by convention.

The helper probably belongs on SettingHeadFragment or in a shared utility, and that still needs a look. The other fragments that are not yet changed need the same replacement. Tests should pin down four things. The first hidden row goes in at its position in the full order. When every row is shown, nothing changes and null comes back. A null full list is handled. The contains check depends on how the beans define equality, so that needs checking too.